In the notification list, the divider line still shows under the last message, which looks untidy. It should appear only between messages. Tapping a message should also reliably open that message. The position lookup in the click handler has an unclear name and should be made readable.

In onBindViewHolder the divider's visibility is decided by position < notifications.size(). Every bound position satisfies that, so the line is always VISIBLE, including on the last row. The fix is to compare against notifications.size() - 1, so the final item gets INVISIBLE. I keep INVISIBLE rather than GONE so the row height does not change. A single-item list then shows no divider at all. The newly added repay-plan adapter handles its last stage the same way.

The click handler currently gets its position from holder.j(). That name is unclear, and I am replacing it with getBindingAdapterPosition(). It returns the position within this adapter, and it returns NO_POSITION, a negative value, while the holder is unbound or pending. The existing check that the position is at least zero still skips those cases. The message is still read from notifications at click time. A test should check that the last row's line is invisible, that the earlier rows' lines are visible, and that a click passes the matching notification to listener.onMessageClick.